The parameter names in ContactPresenter are wrong. Several are called cardId or isCMT, and getVisitContacts uses contacts and days, none of which matches what the methods receive. The doc comment also says getTelForJobNumber takes a cardId. Each parameter should be named for what it really carries, so anyone implementing or calling the interface is not misled.

In ContactPresenter, getContacts and getAgents take a list and a String called cardId, but the implementation passes that String to the model as a search keyword. ContactModelImpl matches it with wildcard like queries across the name, ext, mvpn and other fields. getIncomingInfo gets an incoming number, not a card id. getTelForJobNumber gets a job number, and the model already names it jobNumber. getVisitContacts names its lists contacts and days, and saveVisitContact names its argument visitContacts. I will rename these to contacts/keyword, agents/keyword, incomingNumber, jobNumber, jobNumbers/agentNames and jobNumber, and fix the class comment to match.

I am giving the model and presenter implementation these same names, rather than leaving them a different set, so the interface, the model and the presenter implementation all agree. ContactModel and ContactPresenterImpl need the same renames, along with the misspelled binging constructor parameter. Only names change, so compiled behaviour and callers stay the same. There is nothing for a test to pin down beyond the code still compiling.